The automation remote entity types its actions as AutomationAction, but the data arriving in that field, and what the code reading it expects, is a different, more general action type. This mismatch forces unchecked casts and confusion downstream. The actions list on the entity should carry the type that the mapping and patch code actually work with.

AutomationRemoteEntity today stores, accepts in its constructor and returns from getActions a List<AutomationAction>. The mapping code that turns this entity into details reads the list into a local and then iterates it by casting to a different element type. AutomationPatch also carries its own actions list, typed as Action. The types do not line up, so the entity's declared element type is probably the wrong one for what the remote payload holds. I want the entity's list to use BaseMatcher, the same element type AutomationPatch will use. That way the remote and patch models agree, and the mapper declares its local with the type getActions really returns.

This is a type change only. Gson fills the field by reflection, so serialization needs no separate code, though I still need to check what element type it builds from the generic signature. Every caller of the constructor and of getActions has to move to the new type. That includes the helper code, whose local variable changes, and probably other builders I still need to look up. A test should deserialize a sample payload that has actions and assert that getActions returns the expected elements. It should also check that the details mapping still turns them into notification and device action cards with the right delays.